Compose code across the app reaches the default modifier and the remember-slot "empty" sentinel through odd nested field paths such as Modifier.a_2.b and Composer.a_2.a. These spellings differ from file to file. They are hard to read and tie the code to unclear internal members. We want every site to use the public Companion API consistently, so the code is readable and maintainable.

In this card composable, the default modifier comes from Modifier.a_2.b, both when the caller passes none and inside the content lambda. The remembered Measurer is checked against a sentinel read from Composer.a_2.a. Other files spell the same two values as Modifier.Companion.b, Composer.Companion.a or Composer.Companion.Empty. Every form means the same thing: the empty modifier and the "nothing remembered yet" marker. I'll use Modifier.Companion for the modifier and Composer.Companion.getEmpty() for the sentinel, which is the public form. Keeping the local variable types as they are is probably fine, though whether Modifier.a_2 and Composer.a_2.a still line up with the new expressions needs a check at compile time.

The comment next to the rememberedValue read says these reads must keep their order and must not become conditional. So I only swap which expression supplies the value. The read, the comparison and the updateRememberedValue call stay where they are. The other files get the same treatment, including one Arrangement.c read that becomes Arrangement.INSTANCE.getTop(). A test should confirm that the Measurer is created once and reused across recompositions, and that omitting the modifier still gives the default layout.